Saying "resume" to the music player currently stops playback, and saying "pause" resumes it. The two music actions are wired to each other's handlers in the domain handler registry, and comments in the code record the crossed pairing as if it were intentional. The fix should route MUSIC_RESUME to the handler that resumes playback and MUSIC_PAUSE to the handler that stops it. Users then get the behaviour they asked for, and the registry reads as what it does.

In the registry, MUSIC_RESUME maps to a new MusicPlaybackStopHandler, and MUSIC_PAUSE maps to a new MusicResumeDomain. Comments next to each entry call this pairing deliberate, one of them warning readers not to trust the names. Going by those names, the mapping is backwards: a resume request goes to the stop handler and a pause request goes to the resume handler. The clean fix is to swap the two entries so each action goes to the handler its name describes, and to delete the comments that defend the crossed pairing. An alternative would be to rename the handler classes so the crossed wiring looks correct. That would leave the map confusing and would touch more code, so I'm not doing it.

I still need to check that MusicResumeDomain really resumes and that MusicPlaybackStopHandler really pauses or stops. If either handler itself compensates for the crossed wiring, swapping the entries would break things again. I'll also search for any other place that reads these two actions or relies on the old routing, and for tests that encoded it. A test should ask the registry for the handler of each action and assert that MUSIC_RESUME returns a MusicResumeDomain and MUSIC_PAUSE returns a MusicPlaybackStopHandler. It should also check that nearby entries such as ALARM_START_STOPWATCH and HELP_HELP are unchanged.